The express ad load listener still relies on the old logging helper and on listener classes from the ad code being retired. Other parts of the app have moved to the shared ad logger and the ad feature package. This listener should use the same logger, interaction listener and download-progress handling as the rest of the ad code, so that ad callbacks and logs behave consistently everywhere.

Today ExpressAdLoadListener handles a failed load by clearing holder.container and logging through MarkAmount.title("ExpressAd"). On a successful load it destroys any previous holder.expressAd, takes the first element of the list and attaches an ExpressInteractionListener and a DislikeCallback. For interaction type 4 (app download) it also attaches a ConnectionGate as the download listener, and it calls render() last. Elsewhere in the codebase MarkAmount is being replaced by AdLog.tag(...), so this file needs to follow or it will depend on a helper that is on its way out. For the same reason I'm swapping the interaction listener to ExpressAdListener from the ad feature package and keeping the same holder argument.

For the download listener, FullScreenAdManager.DownloadListener already does the job. It only logs progress, as its own doc comment says. It is changing to a static nested class, so I can build it with new FullScreenAdManager.DownloadListener() and need no manager instance. I keep the order of the calls, with render() after all the listeners are attached, and I keep the Activity cast on holder.context. A test should check that an error clears the container and logs under the "ExpressAd" tag. It should also check that a type-4 ad gets a download listener and that render runs after the listeners are set.